The helper class b_2 exposes its static utilities under one-letter names such as a, f, i and k, with several overloads of a. Call sites like the text background panel's gradient swatches are hard to read and easy to misuse. The helpers should have descriptive names so callers say what they do.

The text background panel builds a swatch per gradient pattern item. It calls b_2.a with the item's orientation and colors, or with LEFT_RIGHT for pattern_gradient_14. On the helper side, a is overloaded for a gradient drawable, a stack trace string, a gallery-mode check, a font file path and a gesture detector. Because the name says nothing, a reader has to work out the overload from the argument types. I want to rename each helper after its behaviour, for example createGradientDrawable, getStackTraceString, isAddPhotosMode and getFontName, and leave the bodies untouched. Renaming is better than adding descriptive wrappers next to the old names, because wrappers would leave two spellings of everything in the class.

Every caller has to move at the same time, or the build breaks. That covers the text background panel and presenter, the image, free and grid background code, BackgroundItem, the filter applier, the doodle touch handler and the gallery adapter. I probably also need to check for remaining callers of f, i, k, h and b elsewhere. Behaviour doesn't change: the special case for gradient 14 and the null-drawable skip stay as they are. So the real test is that the build compiles. An existing check that gradient swatches still render would be a useful extra.